The commission reward screen should only offer withdrawal. Today it also has an invite button that opens the share screen, and that entry point is no longer wanted here. The screen should keep its totals, the list of invited users and the withdraw action, with nothing on it leading to the share flow.

Right now `CommissionRewardActivity` wires three click listeners in `onCreate`: `back_btn`, `withdraw` and `invite`. In `onClick`, the `R.id.invite` case starts `ShareActivity`. The withdraw case starts `WithdrawalsActivity` with `extra_withdrawals_type` set to 1, and that stays as it is. I could just hide the button with a visibility change. That would leave a dead listener and a dead branch behind, so I'd rather remove the wiring and the switch case outright. I'll also reword the class comment so it speaks of a single way to withdraw.

The layout's `invite` view probably has to go at the same time. If the view disappears but the `findViewById(R.id.invite).setOnClickListener` call stays, the screen crashes on a null view. If the code goes but the view stays, the button still shows and does nothing. I still need to check whether `ShareActivity` is reached from anywhere else before touching it.

In `CommissionTest`, the withdraw assertions stay: the target class and extra type 1. The invite click and its `ShareActivity` expectation go.